The row holder inside the schedule adapter is named SchedulerViewHolder. The adapter itself, the layout it inflates (layout_item_schedule) and everything it binds all say "schedule", so the "Scheduler" name reads like a typo and makes the class harder to search for. I want the holder to carry the same noun as the adapter. Row creation, binding and the blank trailing row must behave exactly as they do today. This fits with other naming and typo cleanups being made across the app.

In ScheduleAdapter, onCreateViewHolder builds a SchedulerViewHolder for VIEW_TYPE_ITEM rows. onBindViewHolder casts to that type and calls bindView, except for the blank row at position schedules.size(). The inner class's constructor stores itemView and calls ButterKnife.bind. The only problem is the name. "Scheduler" does not match the adapter, the layout, or the schedules list it binds from. So I'll rename the class and its constructor to ScheduleViewHolder and update the creation site and the cast. Nothing else changes: the view-type branching, the blank-view height handling and the binding logic stay as they are.

The risk is ButterKnife. It finds the generated binder by class name, so the ScheduleAdapter$SchedulerViewHolder_ViewBinding class has to become ScheduleAdapter$ScheduleViewHolder_ViewBinding, and its target field and parameter types have to be updated too. If that binder keeps the old name, bind fails at runtime even though the adapter still compiles. I also still need to check other places that might name the holder, such as tests or other adapters. I'll fold in the nearby naming fixes in other files as well (MedicalExpenseAdapter's local variable, and DayActivity's endometrium, retrieved-follicle and cycleId names), since they are the same kind of cleanup. A test should confirm that a schedule row inflates and binds its six views without error. It should also confirm that the blank row is still skipped by onBindViewHolder.